The favorites screen is out of step with the shared photo item model that the photo detail screen and the main activity now use. It still reads the old ad flag, ad index, image URL, category and type fields. Removing a favorite also goes through a null DAO reference. The favorites grid should work with the common item type. Ad rows should span the full width and show their ad, thumbnails should load, and removing a favorite should clear it in the database and update the album's photo position. This keeps favorites in line with the detail screen's add and remove behaviour.

Right now the favorites adapter treats an item as an ad through `isAd`. It uses that flag to give the row a span of 2 in the grid's span lookup, to return view type 1, and to skip removal. It pulls the native ad slot from `item.adIndex` and loads thumbnails with `ImageLoader.loadImage(holder.imageView, item.imageUrl, imageSize)`. To remove a favorite it calls `clearFavorite` on `((BkgDatabase.FavoriteDao) null)`. If that method is an instance method, the call probably throws, the surrounding try swallows the exception, and the favorite is never cleared.

The detail screen now works on `ImageItem`. There `isBanner` marks ad pages, `isFav`, `url` and `name` carry the data, `idAlbumRcm` and `indexPhoto` go to `updateFavorite`, and favorites are cleared through the static `BkgDatabase.PhotoTable.clearFavorite`. The main activity's lists are also `ImageItem`. So the favorites fragment has to read the same fields. That means `isBanner` everywhere `isAd` was tested, `bannerIndex` for both `shouldRefreshAd` and `getNativeAd(3, …)`, and `url` for the thumbnail, with the loader call changed to `ImageLoader.load`. I need to confirm that `ImageLoader.load` takes the same arguments as the old `loadImage`.

For removal, I call `BkgDatabase.PhotoTable.clearFavorite(item.id)` directly, as the detail screen does. I keep the `BkgDatabase.getInstance(mainActivity)` call before it, since the detail screen also makes that call before touching the table. After a successful clear, `mainActivity.updatePhotoPosition` gets `item.idAlbumRcm`, `item.id`, `item.indexPhoto` and 0. Those are the fields the detail screen hands to its own update. I still need to check that `updatePhotoPosition` expects its arguments in that order. I don't want to cast a null to a DAO again, because that hides failures behind the catch.

Edge cases stay as they are. Banner rows still return early from `removeItem`. The span lookup still guards with `position < adapter.c()` inside its try. The cleanup that drops a trailing ad still runs only when `lastPosition >= adapterPosition` and the last item is a banner. `lastAdPosition` now tracks `bannerIndex`, so the refresh decision compares like with like. Other places that build or read favorites, such as the activity's favorite-page loader, probably need the same field renames. I should search the project for leftover `isAd`, `adIndex` or `imageUrl` reads on these items.

A test should cover four things. Removing a normal favorite should clear it in the database, drop it from the adapter and the activity's image list, and call the position update with the album id, the photo index and 0. Removing a banner item should do nothing. Banner positions should get a span size of 2 and view type 1, while photo positions get 1 for both. Thumbnails should load from `url`.